The picker layout manager, a horizontal scrolling wheel that shrinks off-centre items and reports the centred one, does not work against the real RecyclerView API. Its overrides and helper calls use names that match nothing in LinearLayoutManager. So the class either fails to build or never gets called for layout, scrolling or scroll-state changes. I want it to hook into the standard layout, horizontal scroll and scroll-state callbacks again. Items should shrink with distance from the centre, the centred row should be highlighted, and the selection listener should fire when scrolling settles. Other screens use this picker.

Right now the class extends LinearLayoutManager but marks methods with @Override whose names and parameter types are unclear and don't exist on the parent. There are two methods named write, taking RecyclerView.PlaybackStateCompat and RecyclerView.ImmLeaksCleaner. There is a method named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(int). Inside them, the calls setContentView(), MediaBrowserCompat$SearchResultReceiver(i), MediaMetadataCompat(child), MediaBrowserCompat$ItemReceiver(child) and verifyNotNull() are plainly meant to be the child-count, child-at-index, decorated-left, decorated-right and width accessors of a layout manager. MediaMetadataCompat() == 0 is the orientation check. None of this resolves, so scaleDownView never runs from a real callback and the listener never fires.

The fix is to restore the real callback signatures. The first write becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The second becomes scrollHorizontallyBy(int, Recycler, State). The int-taking override becomes onScrollStateChanged(int). Each keeps calling super before its own work. I'm mapping each helper to its standard accessor: getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getWidth. The orientation test becomes getOrientation() == HORIZONTAL. That reads better than comparing to a bare 0, and it matches what the comment about scroll events expects.

I'm not rewriting the logic. I could fold the three TextView colouring loops into highlightItem, since the code plainly invites it, but that changes behaviour around isFirstLoading. It would also widen a change whose only goal is getting the class wired to the framework. The scaling maths from mid, d0 and childMid stays as is. So does the choice of centre item as the child with the largest scaleY, and the onItemSelected call passing the view, its index and selectedText.

Some edge cases remain after this. Every child is cast to TextView, so the adapter must keep producing TextView rows. The isFirstLoading branch paints only the first child it meets, then clears the flag. The centre search starts at centerVH = 0. It only runs when state == 0 and a listener is set, and 0 is probably the idle state. With zero children the loops do nothing, and getChildAt(0) is still handed to the listener. A test should show what the listener receives in that case. The else branch of scrollHorizontallyBy for vertical orientation isn't touched and still needs a look to confirm it makes sense.

The same kind of breakage sits in sibling classes, and they need the same treatment. CustomLinearLayoutManager needs onMeasure, getItemCount, getOrientation, setMeasuredDimension, the Recycler's getViewForPosition and recycleView, RecyclerView.LayoutParams, and the padding getters. DividerDecoration needs onDraw, ContextCompat.getDrawable, getViewLayoutPosition and getItemCount, plus a comment that still talks about read() and write(). Other files probably have similar problems, and the build will reveal them.

A test should put the manager on a horizontal RecyclerView with a simple adapter of TextViews and run a layout pass. Children farther from the centre should end up smaller than the centred one. It should scroll by some dx and check that the scaling updates and the scroll return value is passed through from super. Then it should let scrolling reach idle and assert that onItemSelected gets the child with the largest scaleY and its index. The test should also assert the selected and unselected backgrounds and text colours on the rows. A compile check alone is worth having, because it shows each @Override now really overrides a parent method.